The terminal's text-selection action mode is hard to read and maintain. In its copy handling and in the code that computes where the floating toolbar sits, local variables have opaque names such as rid, obj, rArray, fA, lA, fX, lX and e2. A reader cannot tell which value is a row and which is a column, and the argument order passed to getSelectedText is easy to get wrong. Rename these locals so each name says what the value is. Copy, paste and toolbar placement must behave exactly as they do now. The gesture listener has similarly misleading names that should be cleaned up as well.

Right now onActionItemClicked reads the menu item id into rid and branches on 1 for copy and 2 for paste. The copy branch locks the emulator, refreshes the selection and checks whether the selection belongs to the other screen buffer. If it does not, it unpacks getSelection() into rArray, fA, lA and fX, and builds the copied string in obj. If setPrimaryClip throws a RuntimeException, that exception is bound as e2. onGetContentRect unpacks the same array into fA, lA, fX and lX, then derives rowStart, rowEnd, colStart and colEnd. None of these names say what the values mean, so mistakes in the argument order would slip through review.

To choose correct names, I take the array layout from how onGetContentRect uses it. Index 1 and index 3 are added to topRow and multiplied by lineHeight, so they are rows. Index 0 and index 2 are multiplied by charWidth, so they are columns. The layout is therefore start column, start row, end column, end row. That gives startCol, startRow, endCol and endRow. The getSelectedText call becomes getSelectedText(startRow, startCol, selection[3], endCol), which is the same argument order as before, now readable. I keep selection[3] inline in the copy path rather than adding an endRow local there. That keeps the edit to pure renames and leaves the statement order and the synchronized block untouched. rArray becomes selection, rid becomes itemId, obj becomes text and e2 becomes e.

I considered taking the chance to restructure things: returning a small value object from getSelection, or pulling the duplicated unpacking into a helper. I'm not doing that here. Changing getSelection's return type would touch every caller, which still needs a look, and this pass should stay behavior-neutral. Renames alone get the readability win without risk. In onGetContentRect, the single-row test startRow == endRow and the clamping of rowStart to 0 stay as they are.

The same cleanup applies to the gesture listener. There, a TerminalEmulator local is named listener, which suggests the wrong type; it becomes emulator. A boolean named offsetCell actually records whether the alternate screen is showing, and it is stored into selectionAtCursor; it becomes altScreenShown. The hypot local becomes distance, matching its comment about comparing the down-to-up distance with touchSlop. None of these names escape their methods. The e2 parameter in the fling callback is a method parameter, not a local, so I leave it alone.

Since nothing observable changes, no new test is strictly required. Still, any existing test or manual check should confirm three things. Copying a single-row and a multi-row selection yields the same text as before. Copying is still skipped when the selection was taken on the other screen buffer. The toolbar rect spans the selected columns on a single row and the full width across multiple rows. A test that pins the order of the getSelectedText arguments would be worth having, because that order is what these names are meant to protect.